Feedback posting reports success even when the server response cannot be opened, for example on an error status, because that failure is swallowed and the task goes on to return true. Callers then tell users their feedback was sent when it was not. Such failures should be reported as false.

FeedbackTask writes the URL-encoded data through an OutputStreamWriter, flushes it, and then tries to open a BufferedReader on the response. If that open throws, which probably happens on an HTTP error status when the input stream is read, the catch block is empty. The finally block then calls rd.close() on a null reader, and that exception is ignored too. Execution carries on, and the task ends up returning true. The class comment promises false only for exceptions before the response opens, so error responses slip through as success.

I'll return false from that catch block, so the finally block still runs its guarded close. I'll fix the class comment and the finally comment to match. That is simpler than adding a status-code check, and it covers any open failure. I'll also close the writer once it is flushed so the request stream is released. A test should post to an endpoint that returns an error status and expect false, and post to one that succeeds and still expect true.